The state object behind sync reporting and resume has field names that say nothing true about their contents. The "mime type" and "checksum" fields hold the handle and type of the last item synchronized, and "path", "retry count" and "error message" hold the synchronization id, the expected item number and the last record's keys. Code that reads these fields is hard to follow and easy to get wrong. Each field and accessor should be named after the synchronizationinfo column it mirrors, and behaviour must not change.

TransferInfo mirrors one row of the synchronizationinfo table, but its names describe unrelated things. SyncInfoStore loads "synchronizationId" into path, "expectedItemNumber" into retryCount, "currentHandle" into mimeType, "currentType" into checksum, "currentTransmissionFormat" into fileName and "currentCUDKey" into errorMessage. FileSyncProcessor even needs a comment to explain that mime type and checksum hold the handle and type. In DataSaveReport this reads badly. putCharacterCount gates on retry count, mime type and checksum, then passes checksum and mime type to getFileReference. putSummary reports "attempts" as items completed and parses the "error message" as a JSON array of keys.

I am renaming each field, getter, setter, and incrementAttempts to match its column, rather than adding a comment to every call site. The column names are already the vocabulary of the store and the server protocol. The care point is argument order. getFileReference and getItemData take checksum first and mime type second today, so they must now take the current type first and the current handle second. The swap is only in name. Likewise the "text" comparison now reads the transmission format, which is the same field that fileName held. putSummary keeps its null check, its "> 0" check, the rule that a zero total is left out, and the wrapping of JSONException in ClientStoreException. Only the accessor names change.

Some comments in DataSaveReport still speak of a retry count and an error message, so they probably need rewording. Every other caller of the old accessors must be updated or the build breaks, and I still need to search for them. Tests should confirm that a row written by SyncInfoStore and read back fills each accessor from its matching column. They should also confirm that the report output is unchanged: numberOfItemsCompleted, the total that replaces or omits numberOfCharactersSaved, and keysOfTheLastRecordSaved.